A tracking session has nowhere to accumulate running totals across samples: power, cadence, distance, a speed sum, and heart rate, where absent readings must not count. Without them, averages and session summaries cannot be computed. The session should keep these totals, start each new session from zero, and take its samples and connection state from the equipment connection manager rather than the old sensor service and status store.

Right now `TrackingSession` launches its two collectors as callable objects built with a trailing null argument, `TrainingDataCollectCoroutine(this, null)` and `StateCollectCoroutine(this, null)`. The training-data collector is becoming a suspend extension function, `trainingDataCollectCoroutine()`, that collects `equipmentConnectionManager.connectedStateFlow`. `StateCollectCoroutine` now takes only the session and collects `connectionEventFlow`. So the launch sites here have to follow: a plain lambda calling the extension, and the one-argument constructor. The reset path launches `StateAlphaUpdateJob(stateController, -99f, null)` as a block. I'm switching it to build the job with two arguments and call `run()` inside a lambda. I still need to check that `StateAlphaUpdateJob` really has that constructor and method.

For the totals, I'm adding session fields alongside `maxSpeed` and the timestamps. The collector will probably update them. Heart rate gets both a sum and a count because the collector treats a reading of zero or below as absent. An average therefore has to divide by the readings that were present, not by all samples. `reset()` already zeroes `maxSpeed`, `startMillis`, `stopMillis` and the accumulator, so every new total must be zeroed there too, or a second session would inherit the first one's totals. A test should pin down that all totals are zero after `reset()`, and that absent heart-rate samples leave both the heart-rate sum and its count unchanged.